The live playback screen branches on the raw status values -3, 0, -2, -1 and 1, and other live screens do the same. This makes the routing hard to read and easy to get wrong. Each branch should name the live state it handles, and behaviour should stay exactly as it is.

When the player screen refreshes live info, it switches on liveEntity.data.status. For -3 it calls showAnchorSilent(). For 0 it calls reconnection(). For -2 and -1 it calls showLiveEndExceptionPage(). For 1 it calls showLiveEndPage(). Only the Chinese comments explain what these numbers mean. The camera streaming screen switches on the same codes, and the V2 classes have their own set, so the meanings drift apart. I'm replacing each literal with a named constant on LiveInfoEntity: LIVE_ANCHOR_SILENT, LIVING, LIVE_INTERRUPT, LIVE_CLOSE and LIVE_END. The constants live on the entity, not as local fields in each activity, so that every screen shares a single definition.

The constants must be compile-time int values for case labels to accept them. Each one has to equal the literal it replaces, and I need to confirm that -2 maps to LIVE_INTERRUPT and -1 to LIVE_CLOSE. Any other status still matches no case and stays ignored. A test should check that each status still reaches the same method as before.